The allied battle report dialog no longer fits the surrounding code. It reads members and types that the data store, the battle-report result and the detail adapter no longer expose in that form, so the dialog does not build. What is wanted is for it to build again with no change in behaviour. It should still mark the player's guild as the attacker when the IDs match, load the first battle into the two-column detail grid with even spacing, and let the watch button replay a loaded battle that has both sides.

The dialog touches three things that have moved. It asks the detail adapter for its battle through `getBattle()`, but the adapter now keeps the battle in a `battle` field that I can read directly. It compares `report.attackerGuildId` with `HCApplication.getDataStore().guild.id`, but the store's `guild` now wraps the guild record, so the ID sits one level deeper at `guild.guild.id`. It also adds a `SpacingItemDecoration` to the recycler, and that class is now named `SpaceItemDecoration` with the same four padding arguments.

The element type of `result.guildBattleReports` is probably no longer `PlayerBattle`, so `get(0)` needs an explicit cast to `PlayerBattle` before it reaches `setBattle`. I want to confirm that the list really holds `PlayerBattle` instances at runtime. Otherwise the cast turns a compile error into a ClassCastException when the response arrives.

The other approach would be to add a `getBattle()` accessor back onto the adapter, or to flatten `guild` in the store. Both would spread into code shared with other screens. That code is already being moved the same way, for example by the `HexUtil` and `worldInfo` renames in the map dialog, so I follow the new shapes here instead. The guards stay as they are: a null adapter before the server answers, an empty report list, a detached activity, and a battle that lacks an attacker or a defender. A test should load a guild battle report and check a few things. The attacker flag should follow the guild ID, and the grid should fill with two columns. The watch button should open the battle only once it has loaded.